On the "我" page, the 账户管理 row opens AccountManagementNewActivity and the 关于我们 row opens AboutUsActivity. The account row should open the regular account management screen, and the about-us row should open the newer version information screen. The same two rows in the user info fragment need to go to the same places, so both entry points match.

Right now, in MyInformationActivity's click handler, ll_account_manager_me calls startActivityForResult with AccountManagementNewActivity and request code 0. ll_about_us_me calls plain startActivity with AboutUsActivity. The fix is to point these at AccountManagementActivity and VersionInformationNewActivity, and to swap the imports from the accountcenter package. I am keeping the launch calls as they are: the account screen is still started for a result with request code 0, and the about-us launch still expects no result. The existing comment says that coming back from that screen does not refresh the avatar or nickname, and it stays true. I considered renaming or merging the activities instead, but repointing the intents is less invasive. UserInfoFragment has the same two rows wired through openActivity, so I am changing them the same way so that the fragment and the activity do not drift apart.

Before this ships, I need to confirm that both target activities exist and are declared in the manifest, or the taps will crash. A Robolectric test should tap each row on MyInformationActivity and check the short class name of the next started activity. For the about-us row, that should be VersionInformationNewActivity. The test should also check that the other rows still open their screens and that logging out still reaches LoginPageActivity.